The Restaurant model stores the fixed delivery fee in a field called rating. As a result, callers say "rating == 0" when they mean "free delivery", which misleads anyone reading or changing the code. The field and its accessor should be renamed to describe the fixed delivery fee, and every reader should be updated. The free-delivery behavior must stay the same.

Today the restaurant header view holder shows the free-delivery badge when the fee type is DeliveryFeeType.FIXED and restaurant.rating is 0f. The comment above that check even calls it a "rating of exactly 0". Other places follow the same convention: the item binder, the search view holder, the mapper that builds a BigDecimal delivery fee from getRating, and the tracker's "Delivery Fee" property. The tracker carries a comment explaining the odd naming. Keeping the wrong name and adding more comments would leave the trap in place, so I'm renaming the field in Restaurant to fixedDeliveryFee. That covers the constructor parameter, the parcel write and getFixedDeliveryFee.

This is a pure rename. The parcel order and the float type stay the same, and only the name the value is read by changes. The diff-callback equality check in the binder has to compare the new field. The tracker comment should drop its getRating clause. Any parcel-reading constructor and any other getRating callers still need checking. A test should confirm that a FIXED restaurant with a 0f fee shows the badge and that a nonzero fee hides it.